When `runTask` in `BarcodeDetectorCore` is given a cancellation token that is already canceled, it should hand back a task that is already complete and canceled. It must do this on top of the reworked task classes. Callers rely on getting a canceled task, rather than an error, when the detector skips the work.

Today `runTask` first asserts that `refCount` is above zero. It then casts `continuationFactory` to `SimpleCancellationToken` and checks whether that token's `task` is canceled. If it is, the method builds a fresh `HeartbeatEntry`, calls `cancel()` on it and returns it without starting anything. Now `HeartbeatEntry` is the single Task implementation: it completes once, with a result, an exception or cancellation, and notifies all listeners, including later ones. Probably its completion is a try-style operation now, so the call becomes `trySetCanceled()`. The token passed in is probably a `ContinuationBuilder` rather than a `SimpleCancellationToken`, so the cast and import change to match.

I am keeping the cast and the `ContinuationFactory` parameter type so callers do not change. Every caller still needs a look, though: any other factory type would fail the cast. On a fresh entry, the try-cancel should always succeed, so I can ignore its return value.

A test should cover an already-canceled token. It should check that the returned task is complete and canceled, that `getResult` throws `CancellationException`, and that the executor never runs the callable.